The payment screen gets some of its small composable pieces from a separate shared holder: the edit and delete icons on each payment card, the icon in the overpayment dialog, and the amount field's placeholder and trailing content. The same pieces are also defined in the group of lambdas used by the PDF screen, so there are two definitions that can drift apart. The payment screen should use that single existing set, and nothing the user sees on the payment cards, in the overpayment dialog or in the amount field should change.

Today `PaymentScreenKt` reads five composable lambdas from `SharedLambdas`. `editIcon` and `deleteIcon` go into the two `IconButtons.iconButton` calls inside each card's action row, each with a 32-sized modifier. `dialogIcon` is the icon slot of `ScreenLambdas.ActionButton` in the overpayment notice. `amountPlaceholder` and `amountTrailingIcon` go into `FormTextField.textField` for the amount input. I want these five to come from `PdfScreenLambdas`, so the payment screen no longer depends on the duplicated holder and that holder can later be dropped.

The replacements are `deleteLabelLambda`, `showSizeLambda`, `actionRowLambda`, `zeroTextLambda` and `showSizeTextLambda`. Their names are unclear and do not match how they are used here. For example, the edit button would take `deleteLabelLambda`, and the delete button would take `showSizeLambda`. So I cannot rely on the names. I need to open each one in `PdfScreenLambdas` and confirm it draws exactly what its `SharedLambdas` counterpart drew. Otherwise the edit and delete icons could quietly swap, or the placeholder could show different text. Renaming the fields to match their meaning is tempting, but that would touch the PDF screen too, so I am leaving it out of this step.

The call sites keep their shape. The `$changed` and default masks (1572912 and 60 for the icon buttons, 1769526 and 16284 for the action button, and the long mask for the text field) stay the same. Only the object passed in the lambda slot changes. Each replacement has to have the same composable signature as the one it replaces. The trailing slot and the placeholder slot probably expect different parameter shapes, which is another reason to check them one at a time. Other files probably still reference `SharedLambdas` as well. Those need a search and the same treatment before the holder can be removed, and that also needs a look.

A test should pin down what appears on screen, not how it is wired. On a payment card, the edit button must show the edit icon and the delete button the delete icon, each still triggering its own callback. The overpayment dialog must show the same icon. The amount field must show the same placeholder and trailing content when empty. A screenshot comparison against the current rendering would catch a swapped or wrong lambda most directly.